RepeatableSpec's field and parameter names contradict what they hold. The field called `iterations` actually stores the repeat mode (the constructor even validates it under the name "repeatMode"). The real iteration count, fixed at 5 by the only constructor, sits in a field called `typeTag`. The `vectorize` parameter name also doesn't match the "converter" name its null check reports. Anyone reading or using this class is likely to mix up the repeat mode and the iteration count. The names should describe what each value means, and equality, hashing and vectorization must behave exactly as they do now.

Right now the constructor takes an int named `iterations`, checks it with `GeneralUtils.checkNotNull("repeatMode", ...)`, and stores it in the `iterations` field. It then writes the constant 5 into `typeTag`. In `vectorize`, `typeTag` goes in as the first argument of `VectorizedRepeatable` and `iterations` as the third. So the value named iterations is really the repeat mode, and `typeTag` is really the iteration count. The only clue is the string passed to the null check. The inline comment ("The count is validated under the name repeatMode") tries to explain the mismatch instead of fixing it. Why a null check is applied to an int at all is unclear to me, but I'm leaving it as it is.

I'll rename by meaning: the stored mode becomes `repeatMode` and the constant-5 field becomes `iterations`. I could have kept `typeTag` and just documented it better. But the name says nothing about its role as the first argument to `VectorizedRepeatable`, so that only moves the confusion somewhere else. I'm also renaming the `vectorize` parameter to `converter`, so it matches the name used in `checkNotNullParameter`, and I'm rewording the constructor comment.

Every use has to move together so that no value changes position. `equals` must still compare the same three pairs plus the offset. `hashCode` must keep the same arithmetic, with the 5 multiplied by 31 and the mode passed to `hashCombine`. `vectorize` must keep passing 5 first and the mode third. The doc comment about the constructor setting the field to 5 stays where it is, and it becomes accurate once that field is called `iterations`. Both fields are public, so any other code that reads `.iterations` on this class would quietly get the other value after the rename. I still need to check for such readers.

A test should build a spec, then check that `vectorize` produces a `VectorizedRepeatable` with 5 as its iteration count and the given mode in the third position. It should also check that `equals` and `hashCode` give the same results as before for equal and differing specs, and that validation still reports the name "repeatMode".